The truck tab's controller class is called MainPanel2. The name says nothing about what the class does, and it is easy to confuse with other main panels. Rename it so the name says it controls the truck tab, and update every panel, listener and test that refers to it.

RevisionesCamionPanel keeps a reference to its controller in the field `frame`. It receives that controller through its constructor, typed as MainPanel2. Many other classes hold the same kind of reference: the back, save and cancel listeners, the voucher and truck list panels, FuelReportPanel, and the tests. CamionTest reads the controller from `PantallaPrincipal.instance.camionPanel`, which shows the class is the truck tab's controller. Renaming the type to TruckTabPanel makes that role clear. I could add a subclass or an alias instead, but Java has no type aliases, and a subclass would leave two names for one thing. A plain rename is the cleaner choice.

The class declaration, its file name and the `camionPanel` field still need a look to confirm they carry the new type. If any caller is missed, the build will fail to compile. Behaviour should not change. The existing VoucherTest and CamionTest should pass unchanged apart from the type they declare.